The read-only interface for one fetched gift card is called `GiftResult2`. The trailing "2" says nothing about what it is, and it reads like a leftover copy of `GiftResult` rather than the card abstraction both gift popups depend on. I want it renamed to something that says it describes a fetched gift code. The code-entry popup and the result popup should refer to it by the new name. Behaviour must not change. The aim is code that a newcomer can follow without guessing what the "2" means.

Today the interface in com.sina.sinaraider.usergift exposes getters such as getCardId and getRedeemCode, and `GiftResult` implements it. The code-entry popup uses `GiftResult2` in five places: its `gift` field, `setGift`, `loadCodeImage`, `resetInput` and `setupButtons`. `GiftResultPopup` uses it in its field, its setter and every fill helper. Nothing in those methods depends on the name. They only call getters such as getCodeImg, isSuccess, getUg_type, getMessage and getArea. A rename of the interface and its file therefore covers everything, and I keep the popups' logic and doc comments as they are.

I could rename `GiftResult` instead, or drop the interface and have the popups take `GiftResult` directly. The second option would tie the popups to a subclass of `RedeemCodeInfoModel` and its serialization concerns. The interface keeps them apart, so I keep it and give it a descriptive name, `GiftCodeResult`. `GiftResult` then only needs its implements clause updated.

Callers that pass a `GiftResult` into `setGift` should keep compiling, because the concrete type still satisfies the parameter. Any other imports or references to the old name elsewhere in the project still need a look and a search. `GiftResult` declares an explicit serialVersionUID, so the rename probably does not disturb serialized instances, but I want to confirm nothing persists them by interface name. For tests, a clean build and the existing popup behaviour are what matter. A null gift or a gift with no code image still leaves bindView idle. Success and failure still select the same panels and text.